Every write in RealmManager (saving settings, installations, beacons, geofences, logs, tokens and the rest) opens a fresh database instance and never closes it. The background service writes often, so open instances pile up on each calling thread. That holds on to native resources, and in a long-running process it can grow memory or end in a failure. Each write method should release the instance it opened once the transaction is done, even when the transaction throws. Callers and the data that gets written must stay exactly as they are.

Right now every public write method in RealmManager has the same shape. It calls z.k() to get an instance, then passes an anonymous z.a_2 callback to that instance's a method, which runs the callback as a transaction. The instance from z.k() is a temporary and nothing ever calls close on it. If this is Realm-style reference counting, which the class name suggests, each call adds one more open reference on the calling thread. Since nothing releases them, the underlying instance is never freed. That is the leak: the writes themselves work, but the cost builds up across saveSettings, saveInstallation, saveLogBeacon, saveLogGeofence, saveLogs, saveLog, updateLogStatus, deleteSentLogs, clearBeacons, clearGeofences, updateToken, updateAdvertisingId, updateGcmToken and the others.

I can't close the instance from inside the callback, because the transaction is still open there. The close has to wrap the call from the outside. I could put a try/finally into each of the nearly twenty methods, but that repeats the same five lines over and over, and the next new write method could easily forget them. Instead I'll add one private static helper, write, that takes a z.a_2. It gets an instance from z.k(), runs the transaction on it, and closes it in a finally. Each method then swaps z.k().a( for write( and keeps its callback body unchanged. I'm using an explicit finally rather than try-with-resources because I haven't checked that z implements Closeable or AutoCloseable, and that form may also depend on the minimum API level.

Because the close sits in a finally, it also runs when the transaction throws. The exception still leaves write unchanged. This matters for the methods that wrap the write in their own try/catch: the beacon save that logs any failure as a crash log, updateLogStatus, and deleteSentLogs. Their catch blocks still see the same exception. The only difference is that the instance is already released by the time they run. Methods without a try/catch still pass the exception up to their callers as before.

Several callbacks call getInstallation or getActivityLogData inside the transaction. The comments say these return the stored record or a fresh default. Those helpers probably open their own instance. They need a look to be sure they don't depend on the outer instance staying open after write returns. They also need checking for their own missing close, but that is a separate fix. Inside the callback nothing changes: they still run while the outer instance is open and in its transaction. Any objects the callbacks create are written through the realm parameter, not kept afterwards, so closing the instance after the commit shouldn't invalidate anything the callers hold.

The class javadoc currently says each callback is passed to z.k().a. I'll update it to say the callbacks are passed to write, so the description matches the code. Nothing outside this class calls these internals, so no callers need to change.

For tests, the key thing to pin down is that after any write method returns, the number of open instances on that thread is the same as before the call. If the library exposes a global instance count, I'll use that. I'll check this both for a normal write and for one whose transaction throws. For the throwing case I'll use a write whose own try/catch swallows the exception, such as updateLogStatus, and also one that lets it propagate. A simple round trip should confirm the data is unchanged: for example, saving an installation and reading it back with id 0, and checking that saveLog still assigns the highest existing id plus one.